The splash screen has two startup paths with no test coverage. Online, it reads a "v2server" node holding a playlist URL and a version, and reloads the playlist only when that version is newer than the stored one. Offline, it should go straight to the About screen. Only the playlist loader is tested now. I want tests that check four things: an equal version leaves the playlist alone and still opens About; a newer version reloads it, stores the new version and opens About; a failed read shows "onCancelled" and opens nothing; and offline opens About.

The existing test starts a local HttpServer that always returns the same body string. It uses that body to drive the playlist load directly, checking row counts, the stored jsVersion, toasts and that About is started. That covers the loader. It does not cover the decision in front of it. Online, onCreate registers a listener on the "v2server" node. That listener compares the node's jver with the saved jsVersion and either loads from jsonURI or moves on. Offline, a runnable opens About without any of that. Both paths can regress silently.

To reach the listener I need the database client to read from my local server. The client classes have unclear names (h, u under c.e.d.m). I will register the listener through them the way onCreate does: h.c().b().a("v2server").a(listener). I expect the client picks up its base address from a "database.url" system property. That still needs a look, but it is the hook I plan to use. I set the property in the helper and clear it in tearDown so it doesn't leak into other tests. The server handler also has to serve two things. Any path starting with "/v2server" gets a new node string carrying jsonURI and jver. Every other path keeps getting body, so jsonURI can point back at the same server for the playlist.

I won't run the whole onCreate, because it chooses between the online and offline branches itself and would hide which branch ran. Instead I build the activity's own anonymous classes by reflection, using their constructor that takes the SplashActivity outer instance. SplashActivity$1 is probably the value listener and $2 the offline runnable, and I will confirm those numbers against the class. This exercises the real code rather than a copy of it. The cost is that renumbering the anonymous classes breaks the test, and I accept that.

The network read is asynchronous, so the check helper polls. It sleeps 50 ms and idles the main looper, up to 200 rounds. It stops early once a next started activity exists or the latest toast is "onCancelled". I use peekNextStartedActivity in the loop so the assertion can still consume the intent afterwards. For that, I pull the getNextStartedActivity class-name lookup into a small opened() helper and reuse it in the existing test.

The new test should pin down exact boundaries. With jsVersion 4 and jver "4", the playlist table stays empty, the progress text is still the please-wait string, and About opens. An equal version must not count as newer. With jver "5", the table ends at five rows, jsVersion becomes 5, and About opens. Then I stop the server and send jver "6". The read fails, the toast reads "onCancelled", and no activity is started, so a failure doesn't push the user forward. The server is stopped a second time in tearDown, which I expect to be harmless.

For offline, I clear the active network info on the shadow ConnectivityManager and first assert that NetworkUtils.isNetworkAvailable returns false. That way the test proves the precondition instead of assuming it. Then I run the $2 runnable and expect About. The new imports for Context, ConnectivityManager, NetworkUtils, assertFalse and assertNull follow from these tests. No production code changes.